The shared utility class in the util package is named `H`. A one-letter name tells a reader nothing at call sites such as `H.Drop`, `H.Single` or `H.GetPlayerFromIDString`, and it is easy to confuse with other short names like `IH` or with local variables. I'd like the class renamed to something descriptive, `Helper`, with every caller across the entities and tile entities updated to match. Behavior must not change at all: hole filling, torch refunds, player lookups and saved NBT data should work exactly as before.

The util class `H` holds small static helpers: vector math (`Add`, `Magnitude`), `BlockPosFromDouble`, player lookups (`GetPlayerFromIDString`, `GetPlayerFromID`, `GetPlayerIDString`), `BlockFromName`, `Single` for making an item stack from a block, and `Drop`. In the dark throwable entity, `H.Add` and `H.Magnitude` build the spherical clearing volume. `H.BlockPosFromDouble` turns the impact coordinates into a position, `H.GetPlayerFromIDString` recovers the thrower from the item's "thrower" tag, and `H.Drop` hands back the torch refund. The base and light entities and the base and smart tiles use the same helpers. The name is the whole problem. It reads as an abbreviation nobody can place, and it sits right next to `IH` in the same package.

I'm renaming the class to `Helper` and changing only the identifier at each site: the import plus every qualified call. I'm not splitting the class into themed utilities (math, player, item), even though its contents would suggest that grouping. That split would be a bigger and riskier change, and the goal right now is only clarity at call sites. `IH` has the same readability issue, but I'm leaving it alone so this change stays narrow.

The edge case that matters is persistence. `TileHoleFillerBase` writes `Helper.GetPlayerIDString(thrower)` under the "thrower" key and reads it back with `UUID.fromString` and `Helper.GetPlayerFromID`. Renaming the class doesn't touch the NBT keys or the string format, so existing worlds should still load. In the same way, the torch refund is still truncated through the `(int)` cast before it reaches `Drop`.

Beyond the files I have open, the class file has to be renamed together with its declaration, since Java requires the public class name to match the file name. I also need to search for any remaining `H.` references or `util.H` imports in items, blocks and anything else, because the compiler will catch leftovers but only once everything is built. There's no new logic to test. The checks are a clean build and a quick in-game pass: throw the dark filler and confirm the light blocks are cleared and torches refunded, throw a normal filler and confirm it fills, then reload the world mid-fill and confirm the thrower is restored.